The "+" button in the note list's title bar is wired with its own inline lambda. Several other screens in the app now route their click handlers through one shared listener class, com.king.zxing.b_2, keyed by a kind number. The add-note button should be routed the same way. The aim is that all handlers are registered in one consistent manner. The behaviour must not change: a new note is added, up to MAX_LEAVE_WORD.

Today tvRight2 gets a lambda that forwards to the companion's onAddButtonClick(this, it). That function already exists and is documented as b_2 kind 3. It refuses to add once listData.size reaches MAX_LEAVE_WORD, and in that case it shows a formatted limit toast. So only the registration needs to change: pass b_2(this, 3) to setOnClickListener and import com.king.zxing.b_2.

There is one catch in the signature. The other handlers routed through b_2, such as dismissOnBackgroundClick, onConfirmButtonClick and handleClick, all take View?. That suggests b_2 forwards a nullable view. A non-null View parameter in a @JvmStatic function would fail the Kotlin parameter check if it received null, so onAddButtonClick's view parameter has to become View?. The body still needs a check for anything that relies on view being non-null.

I'm keeping the logic in the companion and not moving it back into the lambda, because b_2 needs a static entry point. b_2 itself still needs a look to confirm that kind 3 dispatches to this function.

A test should tap the button below the limit and see the add flow start. At exactly MAX_LEAVE_WORD entries it should see the limit toast and nothing else.